The document save screen cannot honour where the household keeps its documents, and it cannot send a file to Paperless. Saving a document should follow the household's choice of storage, so a file can go to the vault, stay on this phone, or go to Paperless as chosen.

Today the factory builds the save screen's Store from the app context, the ChangeQueue, the CloudApi and the DocumentStore. That is enough to list the things to file under, reach the server and keep this device's copy. It is not enough to know the household's storage choice, which probably lives in the session, or to hand a file to Paperless. So I give Store two more collaborators from the component graph: the SessionSyncManager and the DocumentScanner. I fetch them through the same lazy providers the other cases use rather than having Store look them up itself, which keeps its dependencies visible here. Store's constructor has to change to match, and every other place that builds a Store needs a look.

This ties in with deleting a thing. A document kept in the vault is now the document itself, so deleting its thing only clears its itemId. A document kept on this phone only, or a Paperless link record, still gets a deletion; the document itself stays in Paperless. Tests should pin down that a save follows the session's storage choice and that a Paperless save goes through the scanner.